When the map fragment sits inside a view pager, the pager can mark it visible before its view has been built. In that case the default map type tries to load too early. It should load reliably the first time the fragment is actually shown.

Today `setUserVisibleHint` calls `loadDefaultMapType` as soon as `isVisibleToUser` is true and `defaultTypeLoaded` is false. It does not check whether the fragment's view exists. A pager can deliver that hint before the view is created and before `initData` has run. The drawable cache and views like `exchangeButton` are probably not ready at that point, so the load either fails or does nothing useful.

I'll handle both orderings. `setUserVisibleHint` will load only when `getView()` is non-null. `initData` will load when `getUserVisibleHint()` is already true and nothing has loaded yet, and it does this after loading the drawables. I'm not deferring to something like `onResume`, because `initData` is the point where the fragment's setup happens. The `defaultTypeLoaded` guard probably keeps the load to once, but I should confirm that `loadDefaultMapType` sets it. A test should cover both cases: the hint arriving before the view exists, and the hint arriving after. In each case the default type should load exactly once.